In the room settings screen, the theme row does nothing when tapped, so a room owner has no way to change the room background. Tapping it should open the background picker. The background chosen there should be saved together with the rest of the settings when the owner confirms. After that the room should show the new background, so owners can personalise their rooms.

Today the settings screen wires up click listeners for the seat-count options, the country row and the confirm button, but `tvSchema` has no listener, so the theme row is inert. The picker screen is meant to finish with the chosen background as the result extra "file". That means the settings screen has to launch it for a result and read the answer back. I'll add a request code constant and start the picker with `startActivityForResult`. In `onActivityResult` I check the request code and `RESULT_OK` and take the "file" string. A cancelled pick or a missing extra must leave things untouched. I merge the result into `edited`, creating a `CreateRoomReqEx` if none exists yet, rather than sending the theme on its own. That way it goes out with the next confirm together with the other edits, and confirm stays the only place that saves.

A test should cover the whole path. The owner opens settings from the room's more menu, taps the theme row, picks a system background and confirms there, and the result flows back to settings. Then confirm is tapped in settings. After that, the joined room's theme and the stored room info should both equal the picked file, for example "img/room/bg2.png".